When no address can be found for a parking spot, the spot is labelled with the "address not found" text. If a second such spot is saved at different coordinates, it is wrongly treated as a duplicate of the first and is not stored. Every distinct spot should be saved, whether or not it has an address.

In ParkingLocation's save path, the duplicate check treats an existing record as a match if its rounded latitude and longitude equal the new ones, or if its address string equals `s`. When geocoding fails, `s` is the placeholder from `R.string.addNameNot`. Every address-less spot therefore carries the same "address" and collides on the second condition. The second spot takes the duplicate branch instead of being inserted as a new record with id 0. The coordinate comparison is fine. The problem is that the placeholder is not a real address. So I keep the address comparison but skip it when `s` equals the placeholder. I do not drop address matching entirely, because it probably still matters for spots whose addresses are real.

The test should open a spot where no address resolves and assert that the label shows `addNameNot`. It then saves the spot and waits for one row in `readAllParking`. Next it clicks the map at other coordinates, saves again, and expects the "Saved successfully" toast and two rows.